Several files import AppCompatActivity under the alias HostActivity, and other library types under names of their own. Readers and search tools have to translate each alias back to the real type. Every file should refer to these library types by their real names, with no change in behaviour.

In this menu factory, AppCompatActivity is imported as HostActivity. The overrides createMenuHelper and createPresenter take their activity parameter under that alias. The base class MenuHelperFactory and its other subclasses, DefaultMenuFactory and DialpadMenuHelperFactory, use the same alias. So does the FenvoTiaLoader constructor. A type alias changes nothing at compile time, but it hides the real type from anyone searching for AppCompatActivity. It also invites new aliases, and one holder file already aliases many Rx, Room and Play Services types to names like CompletionObserver or StatusException.

I'll drop the "as HostActivity" clause and write AppCompatActivity in each signature. An override stays compatible with the base method under either name, since the alias is the same type, but I'll change the base class and all subclasses together. Beyond that it is only for consistency. The dbQuery alias in the holder file probably stays, since it renames a function rather than a class, though it still needs a look.

No name clashes should appear after unaliasing. I still need to check that no file already imports another type called Function, Flowable or Predicate. Every use of an old alias name, such as in class headers, also has to be renamed. There is nothing to test at runtime, so a clean compile of every touched file is the check.